The booking message view still refers to the script engine's record type by an opaque, unreadable name, in the bind method, in setItems, in setProperty, and in every cast on the seat list. The engine's record, function and environment types now go by readable names, and the Bindable contract and the helper utilities move with them. This view needs to follow so the project builds and the code can be read. Binding must behave exactly as it does today: the same keys are read, null records are ignored, and setProperty accepts only "items".

Right now BookingMsgView takes its data as c.a.a.c.g everywhere. bindDetail reads trainNo, valid and the other fields through a(...) with direct casts. It turns the "seat" entry into a Vector via DataUtil.toVector, then casts each element to c.a.a.c.g to pull out "name", "price" and "vilid". setItems unwraps "items" through DataUtil.getRecord before calling bindDetail. setProperty casts its value straight to the record type. The name c.a.a.c.g says nothing about what it is. The rest of the project, including ScriptManager, UiModule and ViewBinder, is moving to script.engine.core.data.DataRecord. ViewBinder's setItems override now takes DataRecord, so the Bindable interface probably does too, and this class's override would stop compiling unless it follows.

The fix is a type rename. I import DataRecord and use it for the bindDetail parameter, the setItems parameter, the local returned by DataUtil.getRecord, and every cast: the seat record, each element of the seat vector, and the setProperty value. I keep the a(...) accessor calls as they are, because the record's own method names are not part of this rename. Adding a local alias or wrapper class would only hide the type again, and matching the signature the interface now expects is the point. I still need to check that DataUtil.getRecord returns DataRecord and that toVector accepts it. Those helpers probably changed together with the rest, but I should confirm.

The edge cases have to come through unchanged. A null record in bindDetail still leaves the old text in place. A null records argument to setItems is still a no-op. A field of the wrong type still throws ClassCastException at the same casts. setProperty still returns true only for "items" and still throws on a null name. Because only types change, the seat loop's bounds and its ordering stay the same.

A test should bind a record that has a trainNo and two seat entries, then check that trainNames and prices come back in list order. It should check that setItems(null) changes nothing, and that setProperty("items", record) returns true while any other name returns false. Compiling the module against the updated Bindable interface is the main check.